AdItemAdapter accepts only an ArrayList<AdItem>. Callers hold lists of subclasses such as MainActivity's ArrayList<ServiceItem> serviceList, and Java generics reject those even though every element is an AdItem. The adapter should take any list of AdItem subtypes, so the grid can show those lists directly without copying or casting.

Right now AdItemAdapter stores a public ArrayList<AdItem> items field and takes the same type in its constructor. Java generics are invariant, so an ArrayList<ServiceItem> is not an ArrayList<AdItem>, and MainActivity cannot hand serviceList straight in. The adapter only reads from the list to bind rows. That fits a covariant wildcard, so I will type both the field and the constructor parameter as ArrayList<? extends AdItem>. Copying into a new ArrayList<AdItem> would also compile, but it loses the shared reference to the caller's list and adds allocation for no gain. Making the adapter generic in a type parameter would ripple into every place that declares it, and nothing needs a concrete element type.

The trade-off is that nothing can add to items through the wildcard, only null. Any code that writes into items needs a look, though binding probably only calls get() and size(). Because items is public, outside readers of the field have to be checked too. StartAdapter has the same shape and should get the identical treatment, since it will probably hold AppInfo lists. A compile check that new AdItemAdapter(ctx, serviceList, listener) builds is the main thing to pin down.